The phone number entry screen in onboarding renders its content on a plain surface with a bottom-sheet shape, so it only looks like a sheet and doesn't behave like our other modal sheets. It should be presented as a real modal sheet that matches the rest of the app's sheets.

Right now PhoneNumberScreen wraps PhoneNumberBottomSheetContent in a material Surface with the modifier and BottomSheetShape from app.qrcode. That gives the look of a sheet but none of the sheet behaviour or spec used elsewhere. I'll replace the Surface with ModalSheet from the sheet package, passing the same modifier and LoadingIndicator.indicatorSpec. The inner call to PhoneNumberBottomSheetContent, with paddingValues, isLoading and the rest, stays exactly as it is. Simply swapping the shape on the Surface would keep the screen inconsistent, so that isn't enough.

The Surface and BottomSheetShape imports go away, and ModalSheet and LoadingIndicator come in. I still need to check that ModalSheet's parameter order really is modifier followed by a spec, and that indicatorSpec is the right value to pass there. Other call sites that depend on BottomSheetShape probably need the same review. A UI test should confirm the sheet displays the phone input and country selection, and that the loading state still shows while isLoading is true.